The utility test suite has no case J001-UTL-05 covering the request wrapper `AntiXssHttpServletRequest`. I want a test proving that a request parameter holding a script tag comes back escaped, while ordinary text passes through unchanged. Without it, a regression in either behaviour would go unnoticed.

`UtilJobsTest` extends `AppContextTestSupport` and holds numbered utility cases such as J001-UTL-18, but nothing exercises `AntiXssHttpServletRequest`. I can test the wrapper directly without the servlet filter chain. I build a `MockHttpServletRequest` on `WebXml.context` as a POST to "/x.do", with two parameters: one whose value is `<script>alert(1)</script>` and one plain "abc". Then I wrap it and read both back through `getParameter`.

For the markup value I assert only that the result no longer contains "<script>". I don't pin an exact escaped string, because the entity form the wrapper produces probably depends on its implementation, and that still needs a look before anything stricter is pinned. I pass the returned value as the assertion message so a failure shows what actually came out. The plain parameter must equal "abc" exactly, which catches over-escaping of harmless input. I reference the wrapper by its fully qualified name so the import block stays as it is. No other code needs to change.